The static click handlers in the companion object of CustomAdMediaView, onReplayClick and onMuteClick, take their view argument under the name CustomAdMediaViews. That name is capitalised like a type, plural even though it holds one view, and nearly matches the class name, so the handler bodies are hard to read and easy to misread as static access on the class. The parameter should have an ordinary, clear lower-camel-case name. Replay, mute and unmute must behave exactly as they do now, and call sites must not change.

Both companion handlers are marked @JvmStatic. Each takes a CustomAdMediaView and a View. onReplayClick restarts the player and hides replayContainer. onMuteClick reads isMute. When the view is muted, it gets an AudioManager through a decoded service-name string and reads the music stream volume. It replaces the value with 0.7f if it comes out above 1.0f, applies that volume to both channels, clears isMute and sets the unmute icon. Otherwise it sets the volume to 0, sets isMute and shows the mute icon. Every reference to the view goes through the parameter CustomAdMediaViews. At a glance that reads as a type name or a static reference, and it is the only thing hurting readability here.

The fix is a pure rename of the first parameter to mediaView in both functions, with every use updated. I considered making these member functions instead. That would change how callers reach them, and since they are @JvmStatic on the companion they are probably bound from Java or layout code, so I am not taking that route. I am keeping the unused view parameter too, because removing it would change the signature callers depend on.

Nothing in the logic moves. That covers the null AudioManager path that throws NullPointerException, the decoded string constants, the 1.0f check with its 0.7f fallback, the unused currentVolume in the muting branch, and the calls through player?. Kotlin callers pass these arguments by position, so renaming is source compatible. I still need to check the project for any named-argument call such as onReplayClick(CustomAdMediaViews = ...). Java and the JVM signature are unaffected.

No new behaviour needs a test. Existing tests, if there are any, should still pass. The points worth pinning are that a replay click hides replayContainer, and that a mute click toggles isMute and swaps btnMute between the mute and unmute icons in both directions. After the rename, a build confirms that no stray reference to the old name remains.